Inviting a friend by email fails on devices without Gmail. The invite screen forces the share intent to a Gmail class even when no Gmail activity is found. It should use Gmail when it is installed and otherwise let any app that accepts the intent handle it. The close button on that screen also needs to work again.

In InviteFriendActivity, the email invite queries the package manager for activities that accept shareIntent. It loops until it finds a match in com.google.android.gm with a non-empty class name. Then it calls setClassName with whatever className holds. If Gmail is missing, className stays null. The explicit component then points at nothing, and startActivity probably throws instead of offering a chooser. I'll guard setClassName with a null check, so the intent stays implicit when no Gmail activity is found. Dropping Gmail targeting entirely is not the goal, because the Gmail preference is deliberate. I'll extend the comment above the loop to state the fallback.

ShareActivity.sendInvitationByEmail has the same pattern with packageName, so it gets the same guard. The close handler's @OnClick is bound to R.id.close_screen. I'll rebind it to R.id.iv_cancel, which is probably the id the layout now uses; that layout still needs a check. A test should run with and without Gmail resolved: with Gmail, the component is set to Gmail; without it, no component is set and the intent starts normally.